Several test helpers each carry their own copy of a recursive "find the text view with exactly this text" search. They differ in small ways: some skip hidden views and some don't, and they return different types. One shared lookup in the common test host class is wanted, so that tests stop duplicating and drifting apart.

Today four near-identical walkers exist. ParentalTabs.find and HomeScreen's private find prune any subtree whose view is not VISIBLE. Tabs.find and WelcomeHost.withText search shown and hidden views alike. Tabs returns a TextView and the others return View. ParentalTabs and Tabs compare with contentEquals, while HomeScreen and WelcomeHost go through toString().equals. Those two comparisons give the same result for this purpose, so contentEquals can stay. The real difference is visibility, and callers depend on it. Tabs checks isShown itself after the lookup, and logout finds the menu entry without filtering. So I keep the difference as an explicit boolean parameter rather than picking one behaviour for everyone.

The shared helper returns TextView, which fits every caller, including ones that call getParent or performClick. Each call site passes the flag that matches its old behaviour: true for the Parental and Home callers, false for Tabs and WelcomeHost. ParentalTabTest moves off ParentalTabs.find. Unused ViewGroup and TextView imports go away. Tests should pin two cases: a hidden match is skipped when shownOnly is true, and it is returned when shownOnly is false.